CategoryIdLoader declares that it can return a null Category, but an RxJava 3 stream cannot carry null. The loader's type should say that it always yields a category, and a missing category should make the stream fail, as it does for lookups by reference.

Today apply ignores its argument and returns whatever getCategoryById gives for the constructor's categoryId. It is declared as Function<Long, Category?>, so a missing category comes back as null. RxJava 3 does not let a mapping function emit null, so the stream probably already fails in that case. The nullable type hides this and invites callers to check for null when they never see one. CategoryReferenceLoader is being changed the same way.

I could wrap the result in an Optional or switch to a Maybe, but every caller would have to change, and failing is the behaviour streams already get. So I make the result a non-null Category and apply !! to the lookup. A missing ID then throws a NullPointerException without a message, unlike the reference loader's message. Callers that still test for null need a look. A test should check that an existing ID emits its category and a missing ID errors the stream with NullPointerException.